Four tests in the community entry test class each post a comment the same way: type text, tap send, then wait until the comment list shows two rows. That sequence is copied into every test, and the copies have drifted. Two of them fail straight away if the comment never appears, and two carry on silently and only fail later on some unrelated assertion, which makes failures confusing. The wanted outcome is that every such test posts its comment the same way, and that any of them stops at that point, with a clear failure, if the comment never shows.

Today each of the four tests posts a comment by hand. It looks up `add_comment_edit_text` on the comments screen and sets the text, calls `performClick` on `add_comment_btn`, and then calls `await` until `comment_vertical_list` has an adapter with exactly two items. The accented-text test and the hashtag test put `!!` after that `await`. The image-dimensions test and the link test do not. `await` probably returns null when its condition never becomes true, so in those two tests a comment that is never posted goes unnoticed at the place it went wrong. The test then moves on to `BackendServer.find(...)` and fails there, on a null or empty comments array, or on a mismatched assertion. That failure points at the wrong thing.

The cause is plain duplication: the same three steps are written four times, and nothing keeps the copies alike. I want a single private helper in the test class that takes the comments activity and the text, does the three steps, and always asserts non-null on the wait. The class already has helpers of this kind, `openComments` and `forumList`, so another small private function with a short doc comment fits how this file is organised. The parameter type should be `CommentDetailActivity`, since `openComments` probably returns that activity, and the test already treats `comments` as an activity through `findViewById` and `shadowOf(comments)`.

I considered making the helper more general, for example by passing in the expected row count or folding image picking into it. I will keep it to the text, tap and wait, because that is exactly what all four tests share. The image test has to pick the image first, through `add_image_btn` and the shadow's `receiveResult`, before posting. That picking stays in the test, and the helper is called afterwards. The expected count stays at 2, since all four copies wait for that same number. A parameter nobody varies would only add noise.

On edge cases, the wait is still only as strong as before: it checks the row count, not that the new row holds the posted text. That does not change here; each test still checks the content itself, through the server record or the reopened comment list. The `!!` applies only to the helper's own wait. The hashtag and accent tests keep their separate `await` on the newly opened `CommentDetailActivity` or post screen, and those stay as they are. Adding `!!` to the two tests that lacked it could make them fail earlier than before. That only happens in the case where they would have failed anyway, so passing runs do not change.

Nothing outside this test class needs to change. The helper is private, and no production code is involved. The imports the tests already use (`EditText`, `View`, `RecyclerView`) are still used by the helper, so none of them goes unused.

As for checking it, the four existing tests are the check. They should pass as before, asserting the same things: the accented text reading the same, the `300 x 200` image size, the two `URLSpan` addresses, and the three hashtag links. A comment that never posts should now fail at the helper's wait in every one of them, rather than later on in two of them.